The topic grid's paging layout carries its own copy of the swipe-and-snap logic that the guide screen's paging layout already has: touch interception past the touch slop, velocity-based flinging and snapping. Any fix has to be made twice and the two copies can drift apart. The topic grid should reuse the guide's paging behaviour while still reporting every page change to its page listener.

Today GuideScrollLayout keeps its Scroller and mCurrentPage private. Its onLayout places the children side by side and then always calls scrollTo for the current page. The snap method starts the scroller toward the chosen page and invalidates, and nothing else can react to that. The topic ScrollLayout cannot extend this class as it stands. It needs to read and clamp the current page, check whether the scroller has finished, and learn when a swipe picks a page. So it duplicates the whole class, including onMeasure and the touch handling, under its own field name, mCurScreen.

I will make mScroller and mCurrentPage protected and split the child placement out of onLayout into layoutPages. I will also add an empty onPageChanged(int) hook that runs after the snap scroll starts. Splitting layoutPages out matters because the topic subclass lays out differently. After layoutPages it clamps mCurrentPage to the children that remain after the pages are rebuilt with fewer children, and it only calls scrollTo when the scroller has finished, so an animation in flight is not cut off. The guide keeps its unconditional scrollTo.

A hook fits better than putting a listener in the base class, because the guide has no use for one. The subclass probably overrides onPageChanged to call its own notifyPage.

Some things still need a check. The base's onMeasure should give children the exact parent size, as the removed subclass onMeasure did. Also, onPageChanged fires on every snap, including a snap back to the same page.

Tests should cover these cases:
- A swipe in the topic grid changes the page and notifies the listener.
- Setting an out-of-range page is clamped.
- A relayout with fewer children keeps the last page that still exists.
- The guide pages exactly as before.